The combat code names the wrong creature in several places. In a.attack(b) it is b that strikes. The monster's onHit takes the creature being struck but calls it "attacker", and a roll that negates the hit effect is called "stolen". The monster's behaviour object walks, chases and strikes, yet it is named like an animation helper, and it is alerted through a method called play(). These names keep misleading anyone who reads or changes the combat code. I want names that say who strikes whom and what the behaviour object does, with no change to how combat works.

Today Monster.attack(target) checks that this monster is not in state 4 and that target's attackCooldown and cooldown have both run out. Then it checks that target is not in state 2, 3 or 4. If those pass, target plays "attack" plus its facing, enters state 2 and calls target.onHit(this). After that the monster's animator.play() runs, and the cooldown is set last. So the parameter called target is really the striker and this is the one struck. The base Creature documents exactly this inversion in its own comment. Monster.onHit(attacker) is the mirror image. Inside it, this is the one striking, and the parameter is the creature whose hp is checked and against whom resolveAttack runs. The hit particle also spawns at that creature's position.

The cause is plain naming drift, not a logic fault. The behaviour is consistent, and nothing I see is miscomputed. I don't want to flip the call direction so that attack means "this strikes that". Every caller, including onCollide in Creature, the behaviour class and the player, would then need its arguments swapped. A missed site would silently reverse who hits whom. Renaming the method to receiveAttack(attacker) keeps every call shape the same and makes the existing direction readable. Likewise onHit keeps its signature, and its parameter becomes victim.

The behaviour object gets the same treatment. AnimController.create takes the template's animFile, the monster and the player. It chases within sight, strikes in reach, and its play() only sets alerted. I rename the class to MonsterAI, the field to ai and play() to alert(), so the two places that wake it read as intent. Those are Monster.receiveAttack and the player's own attack path in Party. Inside onHit I rename stolen and theftChance to negated and negateChance, because the roll decides whether the hit effect is skipped. I leave computeStealAmount's name alone for now, since it lives elsewhere and probably deserves its own look. The constructor's name parameter becomes clip to match the parameter naming in the AnimatedEntity constructors. What the Creature super constructor does with that string still needs a check before I trust the name fully.

While I'm in the file I drop some noise. The (short) casts in applyTier go because 150, 175, 200, 400 and 130 are constants that fit the target type, so Java's narrowing of constant expressions gives the same values without the casts. adjustHp loses its temporary, and the attack clip string is built inline. The order in receiveAttack must stay exactly as is: the clip plays, state becomes 2, onHit runs, the AI is alerted, and only then is the cooldown set. That ordering is what lets an exception leave the cooldown unset so the next call can retry.

The other places to update are Creature's receiveAttack and its onCollide call, the MonsterAI class and its p.attack(m) call, and Party's alert call. After that I should search for any remaining users of attack, animator or play on the behaviour object. They would probably fail to compile, which is the point of a pure rename.

A test should pin down behaviour, not names. receiveAttack should do nothing when the attacker is in states 2, 3 or 4, when this monster is in state 4, or when either attacker cooldown is positive. On a success it should leave the attacker in state 2 with attackCooldown equal to attackInterval and the monster's ai alerted. The test should also check that applyTier still yields the same attackPower, defense, maxHealth and baseHp for tiers 12 through 15.